On the cable TV bill payment screen, a bill amount that is not a number makes Double.parseDouble throw, and the screen has no way to deal with that. Also, when a server response fails to parse, the exception is silently swallowed. The HUD disappears and the user gets no feedback at all. The amount field should flag an invalid amount. Server response failures should tell the user that a server error occurred, not leave them guessing.

Right now the pay handler calls Double.parseDouble(billAmount) inline, inside the comparison against AppController.walletAmount. Input such as "12.3.4" or a lone "." throws NumberFormatException there. I want to parse the amount once into a local before that comparison and catch the exception. On failure, I call setError on editBillAmount with "Enter a valid amount" and use break to leave the surrounding switch, so no request goes out. The balance check then uses the parsed value, while its toast still shows the billAmount string. An empty field probably gets caught by an earlier validation, which I still need to check.

In both retrofit onResponse callbacks, hud.dismiss() already runs before the try, so the spinner clears, but each catch block is empty. I'll make each catch call showSeackBar with R.string.server_error. That reuses the helper and string the screen probably already uses for failures, so I don't add a new message. I'll also update the comment about the HUD, since it says the exception is swallowed. Tests should cover three cases: a malformed amount sets the field error and makes no network call; a valid amount above the balance still shows the toast; and a response that throws while parsing shows the server-error snackbar.